The opinion statistics screen computes each category's percentage against a total that is one higher than the real count of this year's opinions, and the "共N条" label subtracts one to hide this. The percentages should use the true total, and the label should show that same total.

Right now OpinionStatisticsActivity passes `sum` to `opinionModel.setPercent(data, sum)`, then writes "共" + (sum - 1) + "条" into `totalView`, with a comment saying the label shows one less than the sum. The test confirms this. After one more submission it expects the label to read shown + 1. It computes the 城乡建设 share against shown + 2, so the underlying sum is one larger than the number of opinions. The minus one in the label is hiding a wrong total, and the percentages still use that wrong total, so every share comes out slightly too small.

Changing only the label would break it, because it would then show the inflated number. The fix has to go where the sum is built, so that it counts only this year's opinions and nothing extra. The label can then print `sum` as it is. That work is probably outside this activity and needs a look. In the test, the expected label stays shown + 1, the percent denominator becomes shown + 1, and the stale part of the comment goes. The test should keep checking that the label and the percent denominator agree, and that categories from other periods, such as 经济发展, stay absent.